Several places in the app code pass bare integers to Android APIs. Examples are a shared-preferences mode of 0, visibility values of 8 and 0, toast durations, intent flags and log levels. Readers have to recall what each number means. These should use the platform's named constants, with behavior unchanged, so the code reads clearly and can be reviewed safely.

In AdBannerDialogFragment, onAttach reads the saved language through getSharedPreferences("SelectedLanguage", 0). Later, when the banner container should take no space, the code calls setVisibility(8) on adaptiveBannerAdContainerDialog, and a nearby comment has to explain that this means View.GONE. The numbers are correct, but each call needs a mental lookup, and a typo such as 4 instead of 8 would pass review. I'll replace them with Context.MODE_PRIVATE and View.GONE. Both constants hold the same values, so the compiled behavior is identical and nothing functional moves.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers Toast.LENGTH_SHORT for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Log.DEBUG for 3, and View.VISIBLE and View.GONE in the collage and subscription code. I should check that each file imports View, Context, Intent or Log. I also have to be careful with any literal 0 that is not a visibility or mode: the LinearLayoutManager orientation argument in CollageClickListener is a different parameter, and I'm not changing it. No new test is needed beyond confirming that the build passes and the screens behave as before.